Running queue_analysis in a directory whose scan file has an upper-case extension, such as "Upper.IRX", fails while building the scan name instead of queuing the analysis. Extension case should not matter: the scan should be queued and its ID reported, as for lower-case files.

Right now the scan name comes from fileToUpload.getName(). A case-sensitive endsWith(".arsa") check decides the branch, and anything else is cut at lastIndexOf(".irx"). For "Upper.IRX" that lookup returns -1, so substring(0, -1) throws. A ".ARSA" file fails the same way, because it falls into the .irx branch. The fix is to test the extension on the lower-cased name. Then I strip by length, the name's length minus the length of ".arsa" or ".irx", rather than by searching for a lower-case substring. That keeps the base name's original case and removes only the final extension, so "app.v2.irx" still becomes "app.v2".

The else branch assumes the name ends in a four-character .irx extension. So I still need to check that the code that picks fileToUpload accepts upper-case extensions, or the test never reaches this point. The test should copy an irx file as "Upper.IRX" into a fresh directory, point user.dir at it, and run queue_analysis with the app id. It should then assert that a UUID appears in the output, and restore user.dir afterwards.